The employee sync helper relies on single-record loading and saving calls on the SWC data service helper, which that helper probably does not provide in the form used. As a result, the sync flow for the monitor record, copied employees and their employment relations, and failure logs does not work as intended. Employee sync needs to persist these records reliably through the operations the helper does support. Monitor counts must keep accumulating per batch number, and existing copied records must be updated rather than duplicated.

Today `saveMonitorDy` looks up the monitor with `loadDynamicObject` filtered by `batchnumber`. If that returns null, it generates an empty object and stamps the batch number. It then adds `count` to `totalcount`, optionally adds the success and failure counts from `countMap`, sets the status and calls `saveOne`. `copy` works the same way: it loads by id, falls back to an empty object with the id set, and then copies the listed fields. The employee save, each empentrel save and the failure log save all go through `saveOne`. I suspect those single-object calls on `SWCDataServiceHelper` are not what the helper exposes, or do not behave as this code assumes. The signatures still need a check against the helper class, but this file is the only one changing, so the fix has to live entirely here.

For the monitor, I switch to `loadDynamicObjectArray`, take the first element if there is one, and otherwise generate an empty object. I set `batchnumber` unconditionally. On a loaded record that just rewrites the same value, and it removes the null branch. I should confirm that the array load returns an empty array rather than null when nothing matches, because the length check depends on it. If several monitors somehow share a batch number, only the first is updated. That matches the old single-load intent, but it is worth noting.

For `copy`, the helper offers `generateDynamicObject(id, fields)`, which probably returns the existing row for that id, or a new one carrying the id, restricted to the given fields. That replaces both the manual load and the id fallback in one call. I prefer it over loading through the array method here because the copy is keyed by primary id, and the helper already handles that case. I should verify it really reuses an existing row. If it always created a fresh object, a second sync of the same employee could fail on a duplicate id or lose the update.

Every `saveOne` becomes `save` with a one-element `DynamicObject[]`. That keeps each save independent. I stay with per-record saves for the empentrels and do not batch them, so the order and semantics of the loop stay as they are. Each empentrel still gets `employee` pointed at the freshly saved employee object.

Tests should cover the following:
- Calling `saveMonitorDy` twice with the same batch number yields one record whose `totalcount`, `succcount` and `failcount` are the sums of both calls.
- A new batch number creates a record with that number.
- Syncing an employee that already exists in the target updates it in place and keeps its id.
- Each empentrel is linked to the employee.
- A failure log is persisted with the reason and the source and target entity names.